The same polling helper, which drives the main looper until a condition holds or gives up after ten seconds, is copied into both the facade test and the plugin/report test. Keep one shared copy so the tests stay in step and new tests can reuse it.

Right now PluginAndReportTest and GamebaseFacadeTest each have their own private waitFor. It loops until the condition is true, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. Once the 10 s deadline passes, it throws an AssertionError reading "never: " followed by the description. Both tests already build a GamebaseTestApp, so that class is the natural home. I am putting waitFor in a companion object and not making it an instance method. It touches no app state, and a companion function can be imported directly, so every existing call site stays an unqualified waitFor(...) call.

The body moves over unchanged: same deadline, same polling, same message. GamebaseTestApp needs the ShadowLooper import. Both test classes lose their private copies and import GamebaseTestApp.Companion.waitFor. I still need to check whether they use ShadowLooper anywhere else before dropping that import. No new test is needed. The existing suites exercise the helper, and they should pass exactly as before.